When a banner is configured with a height of 0, AdManager picks its size through `AdSize.extends__2`, whose name says nothing about what it does. A zero height should clearly yield an anchored adaptive banner sized for the given width in the current orientation. Custom width-and-height banners should keep working.

In AdManager, a custom height of 0 sends the banner path to `AdSize.extends__2(ctx, customWidthSize)`. Any other height builds a fixed `new AdSize(customWidthSize, customHeightSize)`. The method name `extends__2` is unclear, and the comment beside it only repeats that name, so a reader cannot tell which size is chosen. What the zero-height case is meant to produce is an adaptive banner for the width. The named SDK call for that is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which takes the same context and width arguments. I'll swap that in and reword the comment to say "adaptive banner size". The fixed-size branch stays as it is.

The same fallback lives in DlBannerAdProxy.createAdmobBanner, so it needs the identical replacement to stay consistent. That file's import and resource-id changes come along with it. Any other callers of `extends__2` still need a search. Probably the easiest test is checking that a zero height gives an adaptive size whose width matches the request, and that a nonzero height gives exactly the custom dimensions.